The general settings screen still uses its own refresh-rate and sensors-refresh-rate types, while the sensor details screen and the shared selector dialog are moving to one common pair. The types no longer match, so the selection, the dialog's option names and the stored value can drift apart. The general settings view model should use the same shared types. Its public helper for applying settings should also have a plain name that Java callers can use directly.

Today SettingsGeneralViewModel builds its first SettingsGeneralState from model.RefreshRate.DEFAULT and model.SensorsRefreshRate.NORMAL. Its static helper, applyGeneralSettings$default, takes those same two types plus two Booleans, a String and a bit mask. Each set bit in the mask forces one argument to null (1 refreshRate, 2 sensorsRefreshRate, 4 bool, 8 bool2, 16 str). Elsewhere, SensorDetailsViewModel is switching to app.preferences.SensorsRefreshRateSetting, and the selector dialog's option lambda now casts its options to app.preferences.RefreshRateSetting and SensorsRefreshRateSetting to read their summary. If this view model keeps the model types, the options handed to that dialog would fail those casts. I could convert between the two enum families at the boundary, but that is a second mapping to keep in step for no benefit. Switching the imports to the shared types is simpler.

I'll change the imports, the two initial values and the helper's parameter types, and rename the helper to applyGeneralSettings. The mask behaviour and its comment stay exactly as they are. SettingsGeneralState probably needs its field types moved too, and I still need to check that the new enums expose DEFAULT and NORMAL. Every caller of the old $default name has to be updated. A test should pin down that the initial state holds RefreshRateSetting.DEFAULT and SensorsRefreshRateSetting.NORMAL. It should also check that a mask of 24 nulls only bool2 and str, and that bit 1 or bit 2 clears the matching rate.